The program frame base class, which refreshes the live or replay programme title, still uses the old VodPlayer and VodPlayerManager package paths. It also calls its main-thread handler through wrapper-style methods: runTask, runTaskDelayed and removeTasks. Elsewhere the live stream code is settling on the player classes under the livestream vod module and on standard Handler calls. This file needs to match so that it compiles against the new player location. Its self-rescheduling title refresh must behave as before: it polls every minute while live or paused, every second during replay, and stops on release.

Right now BaseProgramFrame imports VodPlayer and VodPlayerManager from a shared media player package. It drives titleUpdater through mainHandler.runTask and runTaskDelayed. The LIVE and PAUSE branches reschedule every 60 * 1000 ms and the OFF_PLAY branch every 1000 ms. Teardown calls removeTasks((Object) null) to drop everything pending. Related classes in the same effort are moving to com.r2.diablo.live.livestream.modules.vod.player and to the standard Handler API: post, postDelayed and removeCallbacksAndMessages(null). Once those land, this frame would no longer line up with them.

The fix is a direct swap. I point the two imports at the livestream vod module and replace each handler call with its standard equivalent, keeping the same arguments and delays. In the OFF_PLAY branch it still reads VodPlayerManager.INSTANCE.getCurrentPlayer(), so the relocated manager needs to expose that same Java-visible INSTANCE and method. I still need to check that before trusting the import alone. I also need to check that mainHandler, whose type comes from threading.MainThreadHandler, actually offers post, postDelayed and removeCallbacksAndMessages. If it doesn't, the frame should hold a plain android.os.Handler on the main looper instead. I'm not adding a wrapper layer; other files are moving toward plain calls, and a local shim would only split the API again.

The edge case is teardown. Passing null to removeCallbacksAndMessages clears every callback and message on that handler, not just titleUpdater. That matches the old removeTasks(null) intent described in the comment. A test should check three things: after the frame is shown, titleUpdater runs at once and reposts at the expected interval for each status. After release, nothing runs again. In OFF_PLAY with no current player, the loop still keeps its 1000 ms cadence without crashing.